The receivers that handle MPD command replies in AddingDialogFragment and several other dialogs switch on bare numeric ids such as 30, 119 and 123. These are hard to read and easy to mistype. Each case should name the command it answers, with behaviour unchanged.

In AddingDialogFragment the broadcast receiver reads the "CMD" extra and switches on literal ids. 30 steps the chunked add, 119 does the same through playlistadd, and 123 reads the Parser result. Only the comment on case 119 names a command, and it refers back to "case 30". The Mpdp class probably already defines named constants for these ids, so I'll use CMD_add, CMD_playlistadd and CMD_playlistsave as case labels. They only work as case labels if they are compile-time int constants, and I still need to confirm that, along with each value: CMD_add should equal 30, CMD_playlistadd 119, CMD_playlistsave 123. I'll also check whether this file needs an import for Mpdp.

I'm keeping the chunk-stepping logic and dismissAndNotify paths exactly as they are. The same substitution applies in PickFragmentBase, the save-as and save-to playlist dialogs and the others, where some need the import added. A test should check that a broadcast with CMD 30, 119 or 123 still reaches the same branch as before.